Several test methods in the activity tests carry numeric prefixes such as p6_, p7_, p8_, p9_ in SuZhiBaoGaoActivityTest and p10, p11, p12 in ParentJiaoXiaoListActivityTest. These prefixes say nothing about the behaviour under test and clutter test reports. The numbering scheme is also inconsistent, with some names using an underscore and some not. The test names should describe only the behaviour they check, so reports read cleanly and tests can be reordered or added without renumbering.

In SuZhiBaoGaoActivityTest, four tests open with a pN_ tag before the descriptive part. Examples are p6_openShowsFirstGradeTheReportAndItsSemesters and p9_pageBridgeOpensTheEditorAndResultsOrReturnsReload. ParentJiaoXiaoListActivityTest does the same without the underscore, as in p10ListLoadsPagesBindsEachKindAndRefreshes. The numbers look like a running sequence that spans files, probably from a plan or checklist. They add nothing to a reader, and they invite gaps and renumbering churn. The descriptive remainder of each name already states the behaviour.

I strip the prefix and keep the rest exactly as written, lowering only the first letter where the underscore-free form needs it. For example, p10List… becomes listLoadsPages… and p12Like… becomes likeAndCommentEvents…. I don't reword anything else. Method bodies stay untouched: the open calls, TestSupport.requests assertions, clicks and drawer checks all remain as they are. The alternative would be to keep a uniform numbering and fix the inconsistency. I reject it because an ordering number has no use for independent JUnit tests.

Before renaming, I need to confirm that nothing depends on these names. That means checking whether a runner fixes method order by name (for example FixMethodOrder), whether a filter or CI configuration selects tests by name, and whether other code refers to them. If the order matters, the tests are not independent, and that needs a look. There is no new test to write; the check is that both classes compile and every renamed test still runs and passes with the same assertions.